The order presenter's method names mislead readers. The one called "delete" actually sends a remind request, and the one called "update" cancels the order. Both take an order id but call that parameter "status". Renaming them to match what they really do, without changing behaviour, prevents the wrong action being wired to a button.

In OrderPresenter, deleteOrder(String status) calls request.requestOrderStatus. In ItemOrderRequest that method really calls getService().remindOrder(id), so nothing is deleted and no status is involved. Likewise, updateOrder(int position, String status) calls requestOrderCancel. OrderFragment already passes dataList.get(position).getId() to both: from tv_examine for the remind path and from tv_cancel for the cancel path. So the "status" parameters are order ids.

I'll rename the presenter methods to remindOrder(orderId) and cancelOrder(position, orderId). The model method becomes requestOrderRemind. This goes through ItemOrderContract, ItemOrderRequest and the fragment's click handler, so everything compiles together. The endpoint each path hits stays the same, and cancel still carries the position back for showOrderResult. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger. A test should check two things: remind reaches the remind service with the order id, and cancel hands back the same position it was given.